The available-flights screen is fragile when data is partial or odd. A journey that has several fares in the same display container is listed more than once. A fare with no remaining-seat count crashes the screen. If fetching the Firebase token fails, the user never reaches the passenger step. An availability response with no fare-group display containers crashes. Currency handling also breaks when the general parameters have no currencies or no default currency. All of these cases should degrade gracefully: no duplicates, no crashes, and the booking flow always continues.

Several separate fragilities in the presenter share one theme: the code assumes data is complete. In the filtering loop over `journey.getFares()`, every fare whose display container matches adds the journey to `journeyList`. A journey with two matching fares therefore appears twice. What I want is "include the journey if any fare matches," so I stop the inner loop at the first match. I prefer that to deduplicating the list afterward, because it keeps order and avoids a second pass.

In the selectability check, `getRemainingSeats()` is compared with `> 0`. The value is evidently a boxed Integer, so a null crashes on unboxing. I add a null guard and treat missing seats as not selectable. The adapter's `getRemainingSeats` has the same unboxing problem, so it needs the same guard there, returning 0. Both places then agree that unknown seats means nothing bookable.

For the Firebase path, the only success handler is `sendFirebaseTokenToCmWithPnr`. That handler is described as the thing that opens the passenger screen after the token arrives. If `getInstanceId()` fails, nothing happens and the user is stuck. I add a failure listener that calls `view.startPassengersActivity(booking)`, the same thing the no-Play-Services branch does. The token is only needed for notifications, so losing it shouldn't block booking.

In `getCurrencies`, a non-null `generalParameters()` with null `getCurrencies()` crashes, so the guard now covers both. In `getDefaultCurrency`, the fetch branch is taken when the parameters or their currencies are missing. But if the default currency itself is null, the cached branch would probably pass null onward. I extend the condition so a missing default also triggers a fetch, and I update the comment to match. I could have put a null check inside the cached branch, but refetching is more likely to yield a usable value.

In the availability `onResponse`, `getFareGroupDisplayContainers` is called twice, and the second call does `.get(0)` without checking, which throws on an empty list. I compute the list once into a local, pass it to `setDisplayContainers`, and hand `filterAndShowFlights` either the first element or null. That also removes the duplicated work. I still need to look at how `filterAndShowFlights` and its callee handle a null container. The filter does `fare.getDisplayContainer().equalsIgnoreCase(displayContainer)`, and `equalsIgnoreCase(null)` returns false, so an empty result just yields no journeys rather than a crash, provided nothing else dereferences it. That needs checking.

Tests should pin down each case:
- a journey with two fares in the same container appears once after filtering;
- a selected fare with null remaining seats leaves the journey unselectable, and the adapter reports 0;
- a failed instance-id task calls `startPassengersActivity`;
- `getCurrencies` returns an empty list when currencies are null;
- `getDefaultCurrency` executes `retrieveParameterUseCase` when the default currency is null;
- an availability response producing no display containers does not throw and still calls `setHeaderInfo` and `hideLoading`.